The refund detail screen starts the image picker and the camera with the bare request codes 3 and 4, then matches those same bare numbers when the result comes back. The only link between the two ends is a comment, so if either side is edited, or another screen reuses the codes differently, photos quietly stop being attached to refund requests. The screen should identify these two requests by shared, named codes that the rest of the app can use too, with no change in behaviour.

Today `onAddImage`'s listener calls `MiscUtils.takePhoto(..., filePath, 4)` for the camera and `ActivityManager.startActivityForResult(..., SelectPicActivity.class, param, 3)` for the picker. `onActivityResult` then switches on `case 3` to read the "paths" JSON string, and on `case 4` to call `dealTakePhoto()`. The comment above the switch says the codes must match the ones passed in `onAddImage`, which is really an admission that nothing enforces it. A typo or renumbering on one side would make results fall through the switch unnoticed.

The project already has an `IntentConstants` class in the constants package. I plan to use its `RequestCode.CHOOSE_PIC` and `RequestCode.TAKE_PHOTO` at both the launch sites and the `case` labels, and I import it here. A private pair of `static final` ints in this activity would also tie the two ends together. Shared constants are the better choice because other screens probably launch the same picker and camera and should use the same names. One thing I still need to check: the `case` labels only compile if those fields are compile-time `int` constants, and they must not have the same value as each other. I also need to confirm their values. If they differ from 3 and 4, that is fine, as long as no other request this activity launches uses the same numbers. The comment about codes 3 and 4 would be stale after this, so it should be reworded or dropped.

A test should check two things. A result returned with the picker's code and `RESULT_OK` must reach the paths handling. A result with the camera's code must trigger `dealTakePhoto`. Non-OK results should still be ignored.